On the operator home screen, the mission timeline can highlight the wrong step when the mission's action array holds entries the timeline doesn't show. The current step should always be the one highlighted, and the operator test should cover that case.

OperatorHomeViewModel builds the timeline from a filtered list of actions, keeping only those with a location name or a label. It then passes progress.effectiveActionIndex straight through as the highlighted index, but that value indexes the full action array. When an entry before the current one is filtered out, the highlight is off by one or more. In the view model I look the progress action up in the filtered list with indexOf, which gives -1 if that action isn't shown. I prefer this to re-deriving progress from the filtered list, because progress logic belongs to MissionRuntime and needs the full array.

The operator test fixture currently has no hidden entries, so both index spaces line up and the bug can't show. I'll put a null at the front of missionActions and raise currentActionIndex from 1 to 2, so the run still points at the same action as before. I still need to check how the timeline list handles a null entry. It probably drops it, since the filter reads location names and labels. The test's existing expectations about the current step should then hold only if the lookup maps the full-array index back into the filtered list.